The app's cipher and clocking callback class sits in the Material datepicker package under an unclear name. Its constructors and helpers are named u, v and w, and its parameter field is an untyped Object. Callers such as DismissClickListener refer to it as a "picker", which misleads readers. It should live in the app's own callbacks package with descriptive, typed names, and behaviour should not change.

Today the class called i_2 lives in com.google.android.material.datepicker. It implements DialogCallback and SearchView.OnQueryTextListener and plays three roles, chosen by mode. Some callers name it by its full path, and DismissClickListener takes it as a parameter called picker. That constructor ignores the parameter and only stores the AlertDialog as target with action 0. The foreign package and the Object-typed l field, which has to be cast to CipherParams, hide what the class does.

I'm moving it into the callbacks package, next to DialogCallback, as CipherAndClockingCallback. I'm also renaming v, w and u to forIv, deriveKey and encrypt, and typing the field as CipherParams so the cast goes away. That way every reference gets fixed in one pass, rather than keeping a forwarding alias under the old package. The mode 1 and mode 2 construction sites, the cast in ActionClickListener's default case, and the imports that are no longer needed, such as those left over in LoginActivity, all need updating. DismissClickListener's parameter only needs its type and name changed. A build plus existing behaviour checks should confirm encrypt's output and the mode dispatch are unchanged.